The subscription notice dialog builds its clickable footer text through an unclear span helper. Its confirm and cancel buttons are wired to opaque listener classes, so it is hard to tell what each button does. I want plain, readable behaviour: confirm closes the notice and runs the pending action, and cancel only closes it.

In SubscribeNoticeDialog the footer string comes from str_member_notice_bottom, formatted with the money, the renewal period and the two protocol titles. It is then passed to SpanUtils.toSpannable along with an odd literal argument, and that is hard to reason about. The agreement and protocol dialogs are moving to a plain SpannableString, so I do the same here. The link spans are still set by indexOf on the two protocol texts. As the existing comment warns, both texts must appear in the resource, or setSpan gets -1 and throws.

Router7(this, 0) and ClickCallback5(this, 0) hide the button behaviour. I replace them with inline lambdas. Confirm calls dismiss() and then dismissAction?.invoke(), and cancel calls only dismiss(). I still need to check that this matches what those listener classes did and whether anything else uses them. A test should pin three things: confirm dismisses and invokes the action once, cancel dismisses without invoking it, and a null dismissAction does not crash.